Running a Python command in a Docker container fails when the engine does not have the image locally. The image should be pulled first, with download and extraction progress shown to the user. A failed pull should surface as the run's error so users see why it failed.

The new pull behaviour is tested from a separate test class in the runtime subpackage. That test needs a connection pointed at the fake engine, and `PyDockerProcessUtilTest.connection(apiUrl, image)` already builds one by configuring a `DockerCloudConfiguration` and registering a remote server. It is package-private, though, and its class is too, so the other package cannot reach it. Copying the helper would duplicate the server registration, so I would rather make the class and `connection` public and reuse them. The fake engine's `requests` list gets the same treatment so the new test can read it.

The new test should pin down two things. First, when the pull stream carries an error, the run throws `RemoteSdkException` with the message "Could not pull image: manifest for python:3 not found". Second, after a successful pull, the calls go containers/json, containers/create, images/create, containers/create in that order, then wait, and the exit code is 0.